The camera screen can crash or show stale entries. If there is no Wi‑Fi connection info, reading the SSID to name the camera fails. When the device list is cleared, the visible list is not refreshed. Handler messages can also arrive after the fragment is destroyed. The screen should survive all three cases and always show the actual list.

Right now updateDeviceMsg calls mWifiHelper.getWifiConnectionInfo().getSSID() directly. If the helper returns null, for example when Wi‑Fi is off or no connection info is available, that call throws. The method's comment already says an empty SSID leaves the list unchanged, so I keep that contract. I fetch the WifiInfo first and hand formatSSID either its SSID or null. Then the existing TextUtils.isEmpty check covers both cases. I still need to confirm that formatSSID accepts null and returns empty or null for it, because the new path depends on that. In the handler's message 1 branch, mData.clear() runs without telling the adapter. The ListView then keeps drawing stale rows and can mismatch the adapter's count, so I call notifyDataSetChanged right after the clear.

onDestroy unregisters the Wi‑Fi and connect-state listeners but leaves pending messages queued on mHandler. Those could run against a dead fragment. Removing all callbacks and messages there is simpler than tracking each posted message. Tests should cover null connection info, which must leave the list unchanged. They should also check that message 1 empties the displayed list, and that nothing is delivered after onDestroy.